The serializer for PermissionsDto uses placeholder-style local names that say nothing about what they hold. In serialize, the cast DTO is called value2, and in childSerializers the shared boolean serializer is called bo. Both are hard to read next to the 23 permission fields they deal with. Related serializers and callback holders have the same kind of opaque names, such as obj, decoder2 and z. I want these locals renamed to say what they are, so reviewers can follow the code more easily. Behaviour, wire format and encoding order must not change.

In serialize, PermissionsDtoSerializer casts the incoming Object to PermissionsDto and stores it in a local named value2. It then reads each of the 23 boolean fields into its own final local, from exportReports through approveExpense. After that it begins a structure on PermissionsDtoSerializer.descriptor and writes each field that is either non-default or requested by the encoder. In childSerializers it takes BooleanSerializer.INSTANCE into a local called bo and returns an array of 23 references to it. The code works. The trouble is only that value2 and bo tell a reader nothing. The "2" suffix also looks like it marks a second value, when in fact it is just the typed form of the value parameter.

I plan a purely local rename. The cast DTO becomes permissions, which names what the object means. The serializer local becomes booleanSerializer. I considered just reusing the parameter name value by shadowing it, but Java does not allow a local to redeclare a parameter. I also considered dropping the local and casting inline on every field read, which would repeat the cast 23 times. A single well-named local is clearer. I also want to keep the parameter names encoder and value as they are, since they match the overridden interface method.

Renaming bo makes the array initializer very long, with 23 repetitions of booleanSerializer. I considered building the array with a loop or Arrays.fill. That would change how the array is built, though, and the nearby comment says the length must stay at 23 to match the descriptor. An explicit initializer keeps that count checkable by eye. I am keeping the literal array. The comment about 23 entries stays accurate, because the count does not change.

The edge cases are mostly about not disturbing order or semantics. The comment above the reads notes that their order does not matter, because only the index passed to encodeBooleanElement decides placement. I am leaving the read order untouched anyway, so the only difference is the name. I must make sure every one of the 23 field reads switches to permissions and that none still refers to value2, since any leftover would not compile. The later encoding block further down serialize works only on the per-field locals and desc, so it should need no edits, but I will check it for any direct reference to value2.

The same cleanup applies in sibling files. In DocumentUploadRequestSerializer, the serialize parameter obj becomes value and the cast local becomes payload, and the deserialize local decoder2 becomes input. In DispatchHolder, the cast local format becomes parseContext, the accept parameters become clientObject and completionObject, and the boolean z becomes hasCallbackFeature. Other serializers probably follow the same pattern and deserve the same treatment, but each needs its own look.

Since nothing observable changes, a test should pin down round-trip stability. It should serialize a PermissionsDto with a mix of true and false fields and compare the output against a fixed expected encoding. It should also check that childSerializers still returns 23 entries, each being BooleanSerializer.INSTANCE. Decoding the encoded form should give back an equal object. Beyond that, compiling successfully is the main check that every reference was renamed.